MemoryUsageMonitor subscribes to and dispatches on notification types written as bare integers (49, 48, 3, 36), with only comments to say what each one means. That is hard to read. It also breaks silently if the notification center ever renumbers its types, because the array and the switch must stay in sync by hand. The class should refer to these notifications by the notification center's own names.

Right now MemoryUsageMonitor keeps a NOTIFICATIONS array of raw ints for out-of-memory, tab creating, tab selected and tab closing. Its handler's handleMessage switches on msg.what using the same literals. The only link between a number and its meaning is a trailing comment. If the numbering in ChromeNotificationCenter shifts, nothing fails at compile time. The monitor just stops reacting, or falls into the default branch, which the class comment says reaches an assert false. The same pattern shows up elsewhere: ChromeBrowserProvider registers with 37, and UmaStatsOptInListener uses 9. So I'm switching all of these call sites to the named constants together.

I'll use ChromeNotificationCenter.OUT_OF_MEMORY, TAB_CREATING, TAB_SELECTED and TAB_CLOSING in both the array and the switch. Each must be a compile-time constant to be legal as a case label, which is worth checking in the center. I'm not defining local aliases in the monitor, because that would just duplicate the mapping again. The argument handling for each case stays exactly as it is. A test should confirm that each of the four notification types still reaches its handler, and that the registered set matches the switch cases.